The first header in the second home fragment ("one") still uses its own inline click lambda. Other click handlers across the app now go through the shared kind-dispatching click listener, and a comment says this header is meant to be kind 4 but is left out. Header one should be wired into that shared dispatch like the rest, so its click behaviour is handled in one place.

Right now `binding.one` gets a lambda that calls `onOneClick(this, binding, v)`. A comment above it notes that MultiClickListener kind 4 names this header but "stays out of the build". Meanwhile `binding.two` already uses `ClickDispatchListener(1, this, binding)`. Other screens are moving their inline lambdas onto `MultiClickListener` with a kind index: 0 in DecibelActivity, 2 for the music play card, 3 in HomeThreeFragment. So kind 4 is presumably the slot reserved for this fragment's header.

I'll import `com.telritix.app.activity.MultiClickListener`, pass `new MultiClickListener(4, this, binding)`, and drop the stale comment. I still need to check that `MultiClickListener` really has a kind-4 case. It should cast its arguments to `HomeTwoFragment` and `FragmentHomeTwoBinding` and call `onOneClick` with the clicked view. `onOneClick` also needs to be reachable from that package. A test should tap header one and confirm it behaves as it did before.